The collector continuations in the bookmarks package still extend the unclear `P1.c_2` base and override a method named `m`. That makes the coroutine plumbing hard to read and check. They should be expressed against the standard Kotlin coroutine continuation types and method names, so their behaviour is obvious.

Right now `FlowCollector` extends `P1.c_2`, takes a `P1.c_2` as its parent continuation, and overrides `m`. That override stores the resumed value in `result` and sets the high bit of `state` to mark the continuation as resumed. Judging by that shape, `P1.c_2` is probably the JVM `ContinuationImpl` and `m` is probably `invokeSuspend`. I'm mapping them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. I'm not adding a separate adapter class, which would only keep the unclear name alive under a second layer. The fields, the constructor's call to super with the parent continuation, and the body of the resume method stay as they are.

The same rename has to happen in `ViewModelCollector` and `ClientCollector`. It also has to happen in every caller that constructs these objects or passes them around, for example `emit` in `EventChannel`. Those callers still need a look to make sure their argument types now match. A test should suspend a collector and then resume it. It should check that `result` holds the value, that `state` has `Integer.MIN_VALUE` set, and that the suspension marker is still handed back unchanged.